The WebSocket channel races several connection attempts in parallel and is meant to keep exactly one: the first attempt to open. Socket callbacks arrive on the sockets' own threads, so two attempts opening at nearly the same time can both become the active connection. Meanwhile the shared list of attempts gets modified from several threads at once. The channel should reliably keep a single winner, close the rest, and keep its attempt list consistent under concurrent callbacks.

Right now `onOpen` checks whether `activeConnection` is already set to some other attempt. If it is, the attempt is closed and removed. If not, it assigns `activeConnection = connection` and then takes the connection out of `connections`. The check and the assignment are separate steps with nothing guarding them, and the callbacks run on socket threads rather than on the handler. Two attempts can therefore both see a null `activeConnection`, and both will then claim it. `connections` is a plain `ArrayList` that is also removed from by these callbacks while other code may be iterating it. The file imports `Iterator`, so other code probably walks the list, and that can throw or skip entries.

I'll make the check-and-claim atomic by synchronizing on the channel instance, `WebSocketChannel.this`, around the comparison, the early close path and the assignment. A single-threaded approach is the other option: post every callback onto `handler`. That would change callback timing across the class, so a narrow lock is less invasive. For the list I'll switch to `CopyOnWriteArrayList`. Iteration then works on a snapshot and concurrent removes no longer break it. The list is small and rarely mutated, so copying it is cheap. The removal from `connections` after the claim can stay outside the lock because the list is now concurrent. Whether other readers of `activeConnection` also need the lock, or the field should be volatile, still needs a look.

A test should open two attempts from separate threads at the same instant. It should assert that exactly one becomes `activeConnection` and that the other is closed and removed. It should also iterate `connections` while callbacks mutate it, without any exception.